The dropdown content class in the upload screen is hard to read and maintain. Its selector field and its two drawing methods have opaque names ($r8$classId, invoke$lambda$8, invoke$lambda$8$lambda$7), so nobody can tell at a glance which branch draws the age rating dropdown and which draws the category dropdown. I want the field, constructor parameter, class comment and methods named for what they do, with behaviour left exactly as it is. Readable names make future edits to these dropdowns less error-prone.

Right now DropdownMenuBoxContent holds uiState, expanded, viewModel and an int called $r8$classId. Its l method switches on that int. Case 0 calls invoke$lambda$8, which the class comment says draws the age rating dropdown. The default case calls invoke$lambda$8$lambda$7, which draws the category dropdown. The logic is fine, but the names say nothing about purpose, and the nested-looking lambda name even suggests one method sits inside the other, which it doesn't. The reason for the odd naming is unclear, but it is a barrier either way.

I'll rename the field and constructor parameter to kind. That reads naturally in the switch and in the comment "kind 0 draws the age rating dropdown", and the same word fits the sibling classes such as DropdownMenuContent, LabelTextContent and ContentSlotWrapper, which get the same treatment. The two methods become ageRatingDropdown and categoryDropdown. I'm keeping the int-switch design rather than splitting the class into two lambdas or an enum. That would change the public constructor signature and touch every call site. A pure rename keeps the dispatch identical: 0 goes to age rating, and every other value, not only 1, still goes to category.

The methods are private, so renaming them affects nothing outside the class. The public field $r8$classId changes name, so I still need to check whether any other code reads it directly. Callers that only use the constructor positionally are unaffected, because argument order and types stay the same. The constructor still assigns kind first, then the three captured values. A test should check that kind 0 renders the age rating dropdown and that both 1 and an arbitrary other value render the category dropdown, so the default-branch behaviour is pinned down.